The reservation date picker's day, hour and minute pickers each call a shared helper named `initialize`. The name is vague: it reads like full setup rather than the narrow job it does. It should be renamed to say what it does, with picker behaviour unchanged, so the picker setup is easier to follow.

In `ReservationDatePicker`, each of the three pickers is set up the same way. The day picker gets its listeners and then `initialize()`. The hour picker runs `updateHourPicker(true)` and then `initialize()`. The minute picker gets its formatter and value listener, runs `updateMinutePicker(true)`, and then calls `initialize()`. After that, click and long-click are stubbed out. The helper's body lives elsewhere. From where it is called, it probably only puts a starting value on the picker once the range is set. That is much narrower than "initialize" suggests, and the name could be mistaken for the general setup that happens around it.

I prefer a descriptive rename over inlining the body, because three call sites share it. The call order stays the same, so the update calls still run before the value is set. The definition has to be renamed too, and I need to check the project for any other callers. A test should pin down that each picker shows the same initial value as before.